On the address completion screen, several things go wrong. If the user types a colonia by hand and does not pick it from the list, accepting the address crashes, because no colonia was ever selected. A colonia name the list does not hold should be refused with the usual colonia toast, and a typed name that matches the list should be accepted. Checks for an empty stored token compare references, so an empty token loaded from storage may skip session creation. When loading the colonias fails, the loading dialog stays on screen over the error toast.

Today the accept handler builds the result intent with colSeleccionada.getIDUH(). colSeleccionada is only set when the user picks from the list or when a geoInfo match fills it in. If the user types the colonia by hand, it is null at that point and the call throws. validateRequeridos only checks that the colonia field is not empty, so it never catches this case.

I want validateRequeridos to settle the colonia before returning true. After the existing empty-field checks, if colSeleccionada is still null, I look up the typed text, trimmed, in listacolonias with vikinUtils.getIdSelectedAutocomplete. If listacolonias is null (the list never loaded) or the lookup returns -1, I show toast_direccion_colonia and return false. Otherwise I set colSeleccionada from Colonias at that index and set rawColonia from its raw name, which the Direccion payload uses.

I considered adding a null guard at the intent site instead. That would move the failure further along without telling the user anything, so validation is the right place. One thing still needs a look: I assume Colonias and listacolonias keep the same index order. They probably do, since the list is built from the same source, but I should confirm it.

The token checks use Usuario.getcToken()!="". That compares references, so an empty string read from storage is not identical to the literal and the check counts it as a token. I'm switching both call sites, the address submission and the geoInfo request, to !isEmpty(). This assumes getcToken never returns null, which I should confirm in the usuario class. In the colonias callback's failure branch, the loading dialog opened in onCreate is never dismissed, so I dismiss it before showing the error toast. I'm also updating the comments that describe the old behaviour.

Alongside this work I'm fixing a few related issues in other classes. geoDireccionWS now sends its request entity as UTF8. geoInfoWS stops at the first feature that has a nombre and skips properties without one. The image tasks show their failure toasts on the UI thread. fotoSave scales correctly after a rotation.

For tests, the validation test should type a colonia the list does not hold, press accept, and expect the colonia toast again, with the colonias dialog still the latest dialog. A positive case is also worth pinning down: typing a name the list holds should finish the activity with that colonia's IDUH in the result.